Network checks before navigation and "coming soon" toasts are spread across the app's fragments and activities: the home fragment, card bag, information panel, address picker, main tab bar and others. They all go through a helper class named NetworkUtil2, and the odd "2" suffix makes it unclear whether it is the canonical helper. We want every caller to use the single network helper, NetworkUtil, with the same isNetworkAvailable(context) call, so there is one obvious place to look. The home screen's behaviour should stay exactly as it is now, including the security-password prompt and the placeholder entries.

Today the home fragment imports NetworkUtil2 from the util package and calls NetworkUtil2.isNetworkAvailable(mContext) in several places. Two of them sit inside the confirm dialog that asks "您尚未设置安全密码，是否设置？": one in the branch where no usable fingerprint or gesture password exists, and one where gesture_pwd is empty or GestureActivity is already on the ActivityStack. In both, the positive click opens NewSettingActivity through openActivityCheckingLogin with REQUEST_CODE, but only when the check passes. The other five guard the header shortcuts: computers, find_investigation, more, more_course and u_account. Each of those only shows the "攻城狮正在快马加鞭，请耐心等待！" toast when the network is available.

The problem is naming, not logic. NetworkUtil2 reads like a leftover second copy, and other screens such as OneFragment, MyCardBagFragment, InformationFragment, AddressActivity and MainActivity depend on it in the same way. I want all of them on NetworkUtil so the project has one network helper.

For this file the work is mechanical: switch the import to com.dorvelix.uka.util.NetworkUtil and change every call site to NetworkUtil.isNetworkAvailable(mContext). Every condition, branch and argument stays the same. I considered keeping NetworkUtil2 as a thin delegate to soften the move, but that would leave the ambiguity in place. Changing the callers directly is simpler, because the method name and signature match. Before that, I need to confirm that NetworkUtil really exposes a static isNetworkAvailable(Context) returning boolean. I also need to check whether NetworkUtil2 does anything the callers rely on, such as showing its own "no network" toast when offline. If it does and NetworkUtil does not, the header shortcuts and the security dialog would go silent offline, and I would have to bring that behaviour into NetworkUtil or account for it.

Beyond this file, every other class importing NetworkUtil2 has to move in the same change, or the build breaks once the old class goes away. A project-wide search for NetworkUtil2 should come back empty before I delete it or decide what to do with it. AddressActivity shows its own "网络异常！请检查您的网络连接。" toast on the negated check. That suggests callers handle the offline message themselves in at least some places, but I still need to compare the two implementations.

There is little logic to unit test here. Compilation covers the rename, and I will check by hand both network states for these paths. With the network off, tapping the header shortcuts or confirming the security dialog should behave exactly as it does today. With it on, the toast appears and NewSettingActivity opens with REQUEST_CODE. If NetworkUtil has no test yet, a small test of isNetworkAvailable with connected and disconnected ConnectivityManager states would pin down the behaviour every caller now depends on.